The data class behind the award badges on a glory item is named GloryAchievementData, but it describes an award. This mismatches the award strip, its click listener and the item view. The award click path should use a type whose name says award, so the code reads consistently and is easier to maintain.

Right now MyGloryInCategoryItemView implements the award strip's AwardClickListener, and its onAwardClick takes a GloryAchievementData. When an item is bound and a listener is set, it passes that object to UserGloryPageAdapter.GloryActionListener.onItemAction. GloryAwardsRecycleView keeps its awards as a list of the same type, and setAwards accepts it. Everything on this path is about awards except the data type's name. I am renaming the type to GloryAwardData instead of adding a wrapper or alias, because nothing here seems to need two names for the same thing.

Because the type sits in the AwardClickListener and GloryActionListener signatures, every implementer and caller has to move at the same time: the recycler view, the adapter interface, this view's import and override, and probably whatever builds the award list and handles onItemAction elsewhere. Those still need a check. The adapter's parameter name achievementData can stay as it is for now. Behaviour should not change. The null guard on item and listener stays, so a test only needs to confirm that clicking an award still forwards that award and the bound item to the listener.